The comment screen, like many others in the app, writes out full endpoint addresses as string literals: the received-comments list, the sent-comments list, the comment reply call and the comment delete call. Across the app these literals don't even agree on the host. Pointing the app at a different server, or fixing a single path, means hunting through dozens of fragments. I want every request in this screen to take its endpoint from the app's shared networking helper, so there is one place to change it, and the screen's behaviour stays as it is.

Today `MineCommentFragment` keeps the current list endpoint in a `url` field. `init` sets it to the received-comments address, and the radio group's listener swaps it between the received and issued addresses, resetting `pageNo` to 1 before `initData()`. That same field does a second job. When the action popup opens, the code checks whether `url` equals the received-comments string. If it does, it shows the private-message and report options and hides delete. Otherwise only delete is offered. Separately, the reply call and the delete call in `detData` pass their own hard-coded addresses to `ServiceHelper.postUrl`.

The cause is simply that no central list of endpoints exists, so every fragment copies its own string. I'll add named constants on `ServiceHelper`: `PERSONAL_RECEIVEDCOMMENT`, `PERSONAL_ISSUECOMMENT`, `PERSONAL_TOPICREMARKAPI` and `DELCOMMENT`. They go there because every call site already goes through `ServiceHelper.postUrl`, which makes it the obvious owner. The same sweep covers the other fragments that post to literal addresses.

The risky spot is the popup's equality check. It only works if the value assigned to `url` and the value it is compared against are the same string. I'll use the constant in both the assignments and the comparison rather than leave any literal behind. Otherwise a stray difference in host or path would quietly flip the popup to the delete-only layout on the received tab.

Tests should cover four things:
- Each tab requests its own endpoint.
- Switching tabs resets paging to the first page.
- On the received tab the popup shows private message and report, not delete; on the sent tab it shows only delete.
- Reply and delete still post to their endpoints with the same parameters as before.